Capture fails to start on some cameras. A device that reports no white-balance modes, or whose supported picture sizes don't include the chosen preview size, can't begin previewing. Capture should start on such cameras. It should also start again after it has been stopped, in the previously chosen format, so that apps work across more hardware.

In startCapture, the current code calls contains on getSupportedWhiteBalance() without a null check. A camera with no white-balance list therefore fails there. The code also applies the preview size to the picture size unconditionally. A real device rejects that in setParameters when the size is unsupported. Rather than skipping parameter setup, I'll guard the white-balance lookup for null and set the picture size only when the camera lists it. The preview size and NV21 remain mandatory.

To make this testable, the device shadow's setParameters should throw when the picture size isn't supported, as hardware does. The new test should remove "whitebalance-values" and offer only a 1280x960 picture size. It should then select a format and check that startCapture succeeds and the camera is previewing. I'll also extend the stop test: after stopCapture, preview must be off. A second startCapture must succeed, and getOldestFrameRGBA(640, 480) must then return a non-zero address.